The one-minute lockout after a failed fingerprint unlock on the auto-lock screen behaves wrongly. When the screen reopens during a lockout, the remaining wait is computed backwards: someone who failed 20 seconds ago waits only 20 more seconds, and someone who failed 50 seconds ago waits 50 more. After a reboot the stored failure time no longer means anything. A lock screen that closes on its own because the app is no longer locked also leaves the app unable to show the lock screen again, and fingerprint listening can outlive the screen. The lockout should always last the full minute from the failure, including across reboots, and closing the screen should leave everything in a clean state.

Right now a failed attempt stores SystemClock.uptimeMillis() under "UnLockFailedTime". In onCreate that value is subtracted from the current uptime, and if the result is under 60000 the lockout resumes through startLockout(timeSinceLastUnlockRequest). That call passes the time already elapsed as the delay, which is the reverse of what the lockout needs. The clock has a second problem. Uptime restarts at zero on reboot, so after a restart the stored value can be larger than the current uptime. The difference then comes out negative, which is less than 60000, and that resumes a lockout using a meaningless delay.

I'll store and compare System.currentTimeMillis() in both places so the timestamp stays valid across reboots, and pass 60000 minus the elapsed time as the delay. Wall-clock time can be set backwards, which makes the elapsed time negative. I'll clamp it with Math.max(0, …) so that case counts as no time elapsed and the wait never goes past 60000 ms. SystemClock.elapsedRealtime() is the other option the code points toward, but it also resets on reboot, so it doesn't solve the restart case. The comments on both the store and the check need to be rewritten so they describe the new clock and the remaining-time semantics.

A second issue sits in launch(). AppConstants.authLaunched guards against stacking lock screens, but it is only cleared on a successful unlock. When onStart finds !ViewUtils.isAppLocked() and calls finish(), the flag stays true and the next launch() returns early. I'll clear it on that path and update the comment on launch(). onDestroy already removes handler callbacks but leaves fingerprint identification running, so I'll call cancelIdentify() there, guarded by a null check in case initialization never finished.

Tests should cover a failure 20000 ms ago resuming a 40000 ms lockout, a timestamp in the future producing exactly 60000, and a failure 60000 ms or more ago calling resetLockoutState(). They should also check that launch() works again after the screen closes itself because the app is unlocked.